In the view-binding classes, the constructor parameters and the locals in bind are named after the fields they end up in. The names do not follow the view IDs that were looked up. In DocsBinding, the view found under ViewIds.docsTopText is called titleText. This hides which lookup feeds which argument, so a swapped same-typed argument is hard to catch in review. The names should follow the lookup IDs, while behaviour stays the same.

Today DocsBinding.bind looks up ViewIds.docsTopText and stores the result in a local named titleText. It passes that local to a constructor parameter also named titleText, which is assigned to the titleText field. The constructor comment says the arguments follow bind's lookup order, not field order. Naming the parameter after the field means nothing ties the argument back to the ID it came from. In classes with several TextViews of the same type, such as AboutBinding and DetailBinding, a swap still compiles, and the field-based names make the mismatch invisible. If the local and the parameter are named topText, after the ID, reviewers can check the lookup-to-field mapping at the one place it happens, the constructor assignment this.titleText = topText.

I keep the field names unchanged, because callers use them. Renaming the fields would break those callers. Only the parameter and local names change, so behaviour is identical. The missing-view path still reports the ID held in id. AboutBinding, DetailBinding and SettingsBinding get the same treatment, and the remaining binding classes probably need the same look. A test should bind a layout with distinct views and assert that titleText is the view with ViewIds.docsTopText. It should also check that a missing view still throws NullPointerException naming that ID.